A diary that has already synced has a row in the month's diary list. Its menu offers "Sync now", but choosing it does not actually send the diary to the server. The diary seems to stay queued until some later sync happens on its own. When a user asks for an immediate sync, the diary should go up straight away, its server version should advance, and the sync screen should afterwards show the run as finished and idle. Right now the menu item looks broken, and the user cannot tell whether their entry is safe.

The entry point for the row's "Sync now" is in SyncQueueManager. When the user is not logged in it returns early. Otherwise it launches a coroutine on its scope that calls markDiarySynced(diaryLocalId), and that is all it does. Going by the name, that step probably only flags or enqueues the diary. Nothing kicks off a sync run afterwards, so the work just waits in the queue until something else happens to trigger startSync. That explains why "now" does not mean now.

The direct fix is to call startSync() inside the same coroutine, right after markDiarySynced. Because the call sits in that coroutine, the queue entry exists before the run begins, so the run should pick it up. I could instead have the list activity call startSync itself after invoking the menu action. Keeping it in the manager means every caller of this entry point gets the immediate run, and the order stays fixed in one place. It also keeps the existing logged-in guard in front of both steps.

Once the run really happens, DiarySyncHandler matters. It builds a map from each Diary in the batch to its job's recordUuid, and the upload results are later tied back through that map. The map is currently a HashMap keyed by Diary. If Diary's equals/hashCode depend on its fields, a diary mutated during the batch can no longer be found. That could be a version bump or a newly assigned serverId. Two distinct diaries that compare equal would also collapse into one entry. This is probably why a re-upload of an already-synced diary could silently lose its key. Switching to an IdentityHashMap keys each entry by the object itself, which is what the code means: "this instance came from this job". I still need to check how Diary defines equality, to be sure nothing downstream relies on value equality for this map.

Edge cases: the user is logged out, which is still handled by the early return. Sync is already running when the button is pressed; I should check that startSync tolerates being called during a run rather than starting a second one. The diary also has to end up with syncStatus back at 0 instead of staying marked pending.

The test should drive the real UI path end to end. It signs in, writes a diary with unique text, saves it, and waits until it is on the server. It then reopens home, finds the MonthDiaryView cell holding that diary, and scrolls the day RecyclerView if the holder is not bound yet. Clicking that cell should open DiaryListActivity. From there the test finds the row whose texts contain the diary, taps its iconRand to open the ItemListDialog, and idles the main looper. It checks that the item at adapter position 2 reads exactly "Sync now", and clicks it.

The test pins two outcomes. First, the stored diary with that content ends up with syncStatus 0 and serverVersion 2, which proves a second upload happened. Second, opening settings and then the sync screen shows the caption enabled and the subtitle equal to sync_status_idle, so the run finished rather than hanging. This needs a few new imports: Looper, RecyclerView, MainScreenBinding2, DiaryListActivity, MonthDiaryView, ItemListDialog, assertEquals and ShadowDialog.